The goods grid screens, including the "more recommended goods" list, load item images through a call chain with unclear names (e_2.a(...).a(...).a(new d_2[]{...}).a(view)) that nobody can read or maintain. They also borrow a dp-to-px helper from the video player library's utilities just to size the tiles. We want these screens to use the image library's normal public API and the app's own density helper. Behaviour must stay the same: square tiles, two per row, a placeholder while loading, and rounded corners. This removes a confusing dependency and makes the image code easy to follow.

Right now each row of the grid sets a shared square `itemParams` on the image view. The size is half of the screen width after 20dp is subtracted, and the dp conversion goes through `CommonUtil.dip2px` from the gsyvideoplayer utils package. The image is then fetched with a chain whose meaning I can only infer from its arguments: a context, then the image URL, then `R.mipmap.net`, then an array of `d_2` holding a `RoundedCornersTransform` with radius 5, and finally the target view. So it is load, placeholder, transform, into. The names tell a reader nothing. The sizing also depends on a video player library for a one-line density calculation.

I'll write the same chain as `Glide.with(...).load(url).placeholder(R.mipmap.net).transform(new BitmapTransformation[]{...}).into(view)`. The steps and arguments stay identical, so behaviour should not change. I'll keep the explicit array form rather than varargs. That keeps the change mechanical and identical across the screens. For sizing I'll switch to `DensityUtil.dip2px` in `com.utils`. It sits next to `RoundedCornersTransform`, which is where a project helper belongs. I still need to confirm it exists with the same signature and the same rounding as the current helper. Otherwise the 510px-style tile width could drift by a pixel.

Some things need checking first. `RoundedCornersTransform` must actually extend `BitmapTransformation`, or the array won't compile. The Glide version in the build must expose `transform` accepting that array on the request builder. Both tile loads per row, for the first and second item, need the same treatment. The same pattern repeats in MoreHuoDongGoods, GoodsQuery and GoodFragment, so those get the identical substitution. GoodsQuery imports `com.app.AppConfig` rather than `com.config.AppConfig`. Whether `DensityUtil` resolves there without an import needs a look. Once nothing else uses the gsyvideoplayer `CommonUtil`, its imports can go.

A test should pin down the tile width. At 1080px and density 3 it must come out as (1080 - 60) / 2 = 510, with height equal to width. It should also check that each grid image shows the `R.mipmap.net` placeholder before the URL loads, and that the loaded image has radius-5 rounded corners in both columns.